The binding field filled from the btn_install view (slot 6) is named adText. That suggests an ad label, but it holds the install button. Anyone reading or using the binding can mistake which view they get. Rename it to installButton so the name matches the view it holds.

Right now the DividerBinding constructor takes its first view parameter as tvAd and stores it in the public field adText. AppItemBindingImpl passes bindings[6] into that position. In sViewsWithIds, slot 6 is btn_install. The real ad label, tv_ad at slot 5, is only cast to check its type and is not kept. So adText actually holds the install button, and the comments in both classes repeat the wrong name. I rename the field to installButton and the constructor parameter to btnInstall, so the name follows the btn_install id. In AppItemBindingImpl only the comments change, because the slot indices and cast order are already correct.

adText is a public field, so any caller that reads it probably breaks. I need to find and update those uses elsewhere in the project. A test should check that installButton is the view with id btn_install and that the ad label at slot 5 is still not kept.